In the dialog's binding setup, the local variables carry meaningless names: `i` for the id being looked up, `textView` and `textView2` for the settings button and the marquee title. Anyone reading the error path or the binding construction has to trace each lookup to see which view each variable holds. The locals should be named after what they hold, so the code reads on its own and matches the other dialogs being cleaned up the same way. Behaviour, including the exception message for a missing view, must not change.

Right now the method inflates the network dialog layout and checks child views one after another with `NativeAdPopulator.findChildViewById`. Before each check it stores that view's id in `i`, so when a lookup returns null the thrown NullPointerException can name the missing resource. It checks the settings button, icon, button row, title, marquee and message views. Only two of them, the settings button and the marquee, are passed with the root ConstraintLayout into `NetworkBinding`. They are held in `textView` and `textView2`, which say nothing about which view is which.

The need is readability only. I'll rename `i` to `id` and update the comment above it to match. The two kept views become `btnSetting` and `tvDialogMarquee`, after their resource ids, so the constructor call reads as what it is. I'm keeping the nested null-check structure and the presence-only casts as they are. Flattening it into early returns or a helper would be more than a rename, and it would break the parallel with the sibling dialogs (the ad-done, one-button and two-button dialogs), which get the same naming treatment in this pass. The click handler also loses its `i`/`obj2` temporaries in favour of reading `action` and `target` directly.

Nothing outside the method refers to these locals, so the renames stay inside it. The one thing to check is that each `id` assignment still comes before its lookup, so the error message keeps naming the right view. A test should inflate the layout with one required view absent and assert that the exception message names that view's resource. It should also check that a complete layout yields a binding holding the settings button and the marquee view.